The resource-lookup helpers in ResourceUtils have inconsistent, vendor-flavoured names ("Identifier", "Vigour") that do not say what they return, so call sites in the list selector drawable are hard to read and easy to misuse. I want these helpers to have plain names that describe their result: a resource id, a resource id with a fallback, or a color id with a fallback. ListSelectorDrawable should use them, with no change to how colors resolve.

Today ListSelectorDrawable reaches into ResourceUtils through three oddly named helpers. When the themed list background color comes back as 0, getIdentifierId looks up "vigour_text_color_primary_light" in the "vivo" package. When the unround background bitmap is not yet cached, getVigourIdentifierOrDefault resolves ThemeColorIds.selectorColorLegacy. The exception fallback uses getVigourResourceIdOrDefault with "vigour_color_list_selector_background" before building a ColorStateList. The names mix "identifier" and "resource id" for the same kind of result, and the "Vigour" prefix says where a resource lives rather than what the call returns. I'm renaming them in ResourceUtils to getResourceId, getResourceIdOrDefault and getColorOrDefault. I'm keeping the argument lists identical so each call site here changes only its method name and the lookups behave exactly as before.

While I'm in ResourceUtils I'm adding hasSystemResources, which checks that the same "vigour_text_color_primary_light" lookup in "vivo" returns an id greater than 0. The systemResAvailable flag checked here is probably meant to come from it, but where that flag is set still needs a look. Every other caller of the old names across the project has to move to the new ones, or the build breaks. A test should check that, on a device without the "vivo" package, hasSystemResources is false and getResourceId returns a non-positive id. It should also check that the selector press color still falls back to the list selector background color when bitmap decoding throws.